The view holder in the pet list adapter casts every result of findViewById to its field type. Those casts are redundant and clutter the constructor, and they also show up as lint warnings. The wanted outcome is a cleaner constructor that does exactly the same lookups.

The MyHolder constructor looks up iv_pic, tv_type, tv_amount and checkbox through itemView.findViewById. It then casts each result to ImageView, TextView or CheckBox to match the field. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. If the project compiles against an SDK where findViewById is generic, which is probably the case, I can drop them without changing behaviour. The same ids are looked up, and the same fields are assigned.

I'm doing this alongside similar small tidy-ups elsewhere, such as inlining temporaries that are returned or passed straight through. The fix stays local to this constructor, and nothing else in the adapter needs to change. The only real check is that the build still compiles. If the compile SDK level turned out to be too old for the generic signature, the casts would have to stay. No new test is needed, because the list should bind and display items exactly as before.